When a tracking report call fails and the server response carries no message at all, the failure handling in SZTrackModel crashes instead of filling in the fallback error text. A missing message should get the same generic "apiTip5" tip as an empty one.

On the failure path, SZTrackModel checks `baseModel.msg!!.isEmpty()` and, when the message is empty, assigns the localized fallback from `DynamicI18n.resolve("apiTip5", ...)`. The `!!` means a null `msg` throws a NullPointerException right at the step the comment says should guarantee a non-empty message. A response body without a msg field, or a model built from an error that never set one, probably leaves it null, so the crash hits exactly the case the fallback exists for. The same pattern appears a second time further down the class, after an earlier block that already assigns the same fallback under some condition.

I replace both checks with `msg.isNullOrEmpty()`, so null and empty are treated the same and both get the fallback string. Adding a separate null guard would do the same job but be more verbose. Blank strings containing only whitespace still pass through unchanged, as they do today. A test should feed a failing response with a null msg and one with an empty msg at both sites, and assert that each ends up with the apiTip5 text and does not throw.